The QR code utility's accessor for the generated image is called setQR_Bitmap, but it takes nothing and returns the bitmap. Callers read as if they were setting something. The accessor should carry a getter name so the two-step create-then-read usage is clear at every call site.

CreateQRImageUtil keeps a static bitmap. createQRImage first clears it to null, then fills it from the text and size. setQR_Bitmap just returns that field. It does no setting at all, so the name is misleading. It is misleading in the receivables QR screen, which renders the uri at 400 by 400, and in ReduceCostShareActivity, which renders the register link at 500 by 500. I rename it to getQR_Bitmap and leave the body and the static-state design alone. Folding creation and retrieval into one call returning a Bitmap would be cleaner, but it widens the change beyond a naming fix.

Both callers need updating, and so do the Chinese Javadoc lines on the class and on createQRImage, plus the inline comment above the receivables call, since they all name the old method. Any other references in the project still need a search. The null return for empty text or encoding failure stays as it is. A test should pin that getQR_Bitmap returns null after createQRImage with empty text, and returns a bitmap of the requested size otherwise.